The collision-resolution code is hard to read because its local variables and parameters have names that say nothing about what they hold. The contact is copied into a variable called `timer`, the two blocks are `fromA` and `head`, their controllable flags are `bodyA` and `bodyB`, and other values are called `i`, `cdiff`, `dispatchNV`, `c3`, `f` and `physicsObject`. Anyone tuning damage or debugging pass-through has to work out the meaning of each one first. The names should describe the values they hold, and collision, damage and effect behaviour must stay exactly as it is.

`resolveCollision` takes a `Contact` and immediately copies it into a local called `timer`. All later uses go through that alias: the `canCollide` call, reading both fixtures' user data, and `timer.setEnabled(false)` when a target is destroyed. The two blocks are `fromA` and `head`, which are not a matching pair, and the booleans `bodyA` and `bodyB` hold `isControllable()` results, not bodies. The logic has three branches (both controllable, exactly one, neither), and with these names it is hard to tell which block plays which role.

The problem is naming only. The alias adds nothing, so I drop it and name the parameter `contact`. `canCollide` gets the same parameter name in place of `physicsObject`. The blocks become `blockA` and `blockB` and the flags become `controllableA` and `controllableB`, so the symmetry between the A and B fixtures is visible. In the one-controllable branch, `i` becomes `healthLeft`. `cdiff` becomes `keptVelocity`, because the comment above it says that value sets how much velocity the source keeps when it pushes through the destroyed target. In the neither-controllable branch, `dispatchNV` becomes `impact` and the reused boolean `c3` becomes `hit`. In the effects code, `f` becomes `smokeSize`, since it feeds the size arguments of the particle spawn.

I considered going further: folding the velocity-kept calculation into a helper, or removing the `length()` calls whose results are thrown away (the comment already points them out). I am leaving both alone. Either one changes the structure, not just the names, and here I want every expression, comparison and constant to stay the same so the refactor is clearly behaviour-neutral. Any cleanup of those calls can be handled as its own change.

Scoping needs care. The one-controllable branch already uses a local called `impact` inside the `else if` block. Renaming `dispatchNV` to `impact` is still legal in Java: the new declaration comes after that nested block has closed, so the outer one is not yet in scope when the inner one exists. I also need to make sure `contact` does not shadow a field that the method relies on. `impulseA` and `impulseB` are probably static scratch vectors and keep their names. `source`, `target`, `health`, `damage` and `multiplier` already read well and stay as they are. Comments that refer to values by meaning, such as the overshoot, the kept velocity and the pass-through, still match after the renames.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of `resolveCollision` and `canCollide` are unaffected. I will still search the project for these method names to confirm no reflection or documentation relies on them.

Tests should confirm that behaviour is identical in all three branches. With two controllable blocks, both become stationary and `applyImpact` is called with zero damage. With one controllable block, the damage that exceeds the target's defence reduces its health. When health drops below zero, the source keeps a velocity fraction capped at 1, the contact is disabled, and the damage is limited to the health that was left. With neither controllable, the impact is the length of the momentum difference divided by 10, or -1 for an egg grenade hitting a block with restitution above 1, and each block takes damage when the impact is at least its defence. The smoke size should still be 1 plus the smaller of 0.5 and the whole damage times 10 divided by 1000.